The SQLiteEventStoreFactory uses misleading names. The field that holds the EventStoreConfig provider is called ToStringHelper, and its Javadoc has to warn that the name is wrong. The instance method that builds the SQLiteEventStore is named source(), the same as the source Element provider field, so readers confuse the call with the field. I'd like both renamed to say what they are, with the comments updated to match, so the factory reads plainly. Construction order and behaviour must stay exactly as they are.

Today the constructor stores provider3, a Provider<EventStoreConfig>, in a public field named ToStringHelper. Its Javadoc opens with "Despite its name". The build-time instance method is called source() and shares its name with the source field, which holds the second Element provider. The static build(marker) calls marker.source(), and a comment has to point out that this is the method and not the field. Both comments exist only because of the naming.

I'm going to rename the field to config and the method to store(). I'll update every reference: the constructor assignment, the unwrap(this.config) argument in the builder, the argument-order note in the constructor Javadoc, and the left-to-right evaluation comment. Keeping the names and adding more comments would work too, but the comments already show that approach isn't holding up. Renaming removes the confusion at its source. The executor, source and resolver fields keep their names, and the argument order to hashOf stays unchanged, so the Element swap caveat in the constructor doc is still accurate.

Both the field and the method are public, so any caller outside this class that reads ToStringHelper or calls source() on the factory will break at compile time. The project still needs a search for those uses, which probably sit in generated wiring or tests. A test should confirm two things. First, build() still returns a store made from the providers in the order executor, source, config, resolver. Second, if one provider throws, the providers after it are not called.